Several screens and loaders that talk to the weather server each build and start their own Volley request queue. This includes the AQI ranking screen, the 40-day screen, the map cache loader and the life indices model. Every queue is built the same way, so the app ends up running several sets of network threads for one server. Each of these places should send its requests through the app's single shared weather queue instead.

Right now WeatherRankActivity keeps a private static RequestQueue and lazily builds it in a synchronized queue() method. It uses a NoCache, a BasicNetwork over HurlStack, and calls start(), which repeats how AppCityWeatherViewModelV2 builds its own queue. Weather40DayActivity2, CacheLoader and LifeIndicesViewModel each carry the same copy. Every started queue has its own dispatcher threads, so one server gets several queues that never share work. Keeping the copies alike also relies on comments saying "as Volley.newRequestQueue builds it".

AppCityWeatherViewModelV2 already holds a lazily built, uncached queue. I could add a new holder class, but I'll make that method public with a short doc comment and have every caller use it. That way the choice of HurlStack and no disk cache lives in one place. In WeatherRankActivity the static field, the helper method and the RequestQueue, BasicNetwork, HurlStack and NoCache imports all go away, and the request is added to AppCityWeatherViewModelV2.queue(). setShouldCache(false) stays on the request. The shared queue is synchronized and built once, so first use from any screen is fine. A test should check that the ranking, 40-day, map and life index requests all land on the same queue instance and still finish with their callbacks.